The buy-credit screen still reaches app services through older, misleadingly named entry points. Screens open via an accessor named like a list-item-height getter, connectivity is read from local storage, and toasts go through a status-toast helper. The Stripe payment screen and the call helper are moving to one shared connection manager and one shared toast helper for string resources. This screen should follow the same conventions so every purchase-related screen answers "are we connected?" from one source and shows offline and error messages the same way. What the user sees should not change.

Right now this activity reaches navigation, connectivity and messaging through three routes that don't match their purpose. The about-credit, free-minutes and promo-code taps all call BaseActionFragment.getListItemHeight().openScreen(...). That name says nothing about navigation and reads like a layout getter. The rates tap, the promo-code tap and balanceShow all ask WispEngine.getInstance().localStorage().isConnected(). Offline and purchase outcomes are reported through BaseActionFragment.showStatusToast with a context and a string resource id.

The related code has already picked its conventions. StripeCreditActivity gates payment on WispEngine.getInstance().getConnectionManager().isConnected() and is moving its error messages to showContextToastResId. CallHelper is moving to the same toast helper. A screen service exists alongside these, and ConversationAdapter imports ScreenService. If this file keeps the old routes, the two purchase screens could disagree about connectivity at the same moment, and the old accessors can't be retired. So I'll route navigation through getScreenService().showFragment(...), connectivity through getConnectionManager().isConnected(), and every toast through showContextToastResId.

I could add thin local wrappers in this activity, or keep the old helpers and have them delegate internally. Either would spread the naming confusion further. Calling the shared entry points directly keeps this file consistent with the Stripe screen. It also leaves nothing in BaseActionFragment that only this activity depends on. This is a like-for-like rename at each call site. The fragment classes stay the same (AboutCreditScreen, FreeMinutesListFragment, PromoCodeFragment), and so do the string resources (settings_referral_nointernet_alert_text, iab_purchase_something_wrong, not_connected, iab_purchase_earlier_purchase).

The ordering needs care. In the promo-code handler, fetchPinLanguage has to keep running before the promo screen opens, and only when a connection is reported. The comment above it says so, and I won't move it. balanceShow still starts its background thread only when connected, so the new check decides whether that network work happens at all. One real question is whether the connection manager's isConnected means the same as the storage-based flag. CallHelper separates isOnline from isConnected, so "connected" probably means something stronger than plain network reachability. The rates and promo taps may therefore show the no-internet toast in states where they used to proceed. That matches how the Stripe screen already behaves, but I want to confirm it's intended. The purchase-validation block has its own not-connected branch. I'll only swap its toast call there and not touch its condition.

Other code still needs a look. Anything else that calls getListItemHeight().openScreen, localStorage().isConnected() or showStatusToast has to be found and migrated before those can be removed. showContextToastResId and getScreenService().showFragment must exist on BaseActionFragment with signatures that accept an Activity and an int id, and a fragment class. The toast helper should also cope with being called from the purchase callbacks, which may not run on the UI thread. That's worth checking against how showStatusToast handled it.

A test should pin down two things. First, with the connection manager reporting disconnected, the rates and promo-code taps open nothing, show the no-internet string, and skip fetchPinLanguage. Second, when connected, each tap opens the expected fragment class through the screen service, and the promo tap calls fetchPinLanguage first. balanceShow should start no balance thread when disconnected. The purchase-result paths should still show the same string for each outcome: validation failure, no connection, and an earlier purchase found.